Sidepages have no screen edge, but the rounded-background and outline calls in the drawable provider insist on a Side, so a sidepage cannot ask for a rounded background. A sidepage needs a rounded background with all four corners rounded, and existing sidebars must render exactly as before.

Today IDrawableProvider.createRoundedDrawable and setOutline take a non-null Side. The implementation turns that side into a RoundRectSetup through RoundRectSetup.fromSide, which probably leaves the edge-facing corners square. A sidepage is not attached to any edge, so there is no honest value to pass. I will make the side parameter nullable on those two methods only, and note that null means all four corners are rounded. createDrawable and createHandle stay non-null because semicircles and handles are always tied to an edge. A separate sidepage method would duplicate the sidebar path, and passing a made-up side would round the wrong corners.

In DrawableProviderImpl, a null side maps to RoundRectSetup(true, true, true, true). Its setOutline already ignores side and spans the full view bounds, so there only the signature changes. Kotlin callers passing a Side keep compiling. Java callers such as SidebarEntrySpec still need a look in case they rely on non-null assumptions. A test should check that a null side rounds all four corners and that each non-null side still produces the same setup as fromSide.